The BossPudgeEntity code carries some needless noise. The dismember progress calculation casts the duration to float even though the numerator is already a float. The animation controller stores the synced action in a throwaway local just to switch on it. Tidy both spots so the code reads more directly, and keep behaviour exactly as it is.

In the dismember tick, progress is computed as the elapsed ticks over DISMEMBER_DURATION, and the numerator is already explicitly cast to float. Dividing a float by an integer promotes the integer to float, so casting DISMEMBER_DURATION to float again changes nothing. I'll drop that second cast. The result is then clamped to the range 0 to 1 and fed into the interpolation between dismemberTargetStart and finalPos, so nothing downstream notices. I need to keep the numerator cast, because without it the division would be integer division and progress would collapse to 0 or 1.

In registerControllers, the lambda reads readSyncedAction() into syncedAction and then switches on it. That local is used nowhere else in the cases I'm touching, so switching directly on the call is equivalent. It's worth a quick look over the rest of the switch body to confirm nothing else refers to syncedAction before I remove it. No test should need to change. A check that progress still rises linearly from 0 to 1 over the duration, and that each action still picks its animation, would confirm nothing moved.